The body-gram view binding classes don't declare the standard AndroidX view-binding contract. They implement `b1.a_2` and expose their root through a method named `a()`. They also look up child views through a helper `b1.b_2.a`, whose name doesn't say what it does. Code that expects a `ViewBinding` with `getRoot()` can't use these classes directly. I want every body-gram binding to be a real AndroidX view binding, with `getRoot()` returning its root `ConstraintLayout` and lookup behaviour unchanged, so the bindings read and interoperate like ordinary ones.

Right now `BodyGramBinding2` implements the interface `b1.a_2` and overrides `a()` to return `rootView`. Its `bind` method walks four IDs inside a labelled `missingId` block: nav bar, title, content row, and content frame. It resolves each one with `b1.b_2.a(rootView, id)` and breaks out on the first null. These names are unclear, but they take the places of `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` in the usual generated-binding shape. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I'm not writing an adapter that wraps `a_2`, because that would keep two contracts alive. The sibling classes `BodyGramBinding`, `BodyGramBinding3` and `BodyGramDetailBinding` get the same treatment so nothing still depends on `a_2` and `b_2`. Callers that invoke `a()` on these bindings will need updating, and I still need to check where those are. The `b1` types may then be unused.

Behaviour must not shift. The lookup order stays, so the first missing ID is still the one reported. ID 2131298203 is still shared with `BodyGramDetailBinding`'s content frame. The non-null guarantee after `bind` still holds. I use fully qualified names here to avoid touching imports in this file. A test should inflate the layout, confirm `getRoot()` returns the root, and confirm a missing child still makes `bind` throw with that ID.